The binding class for item_human_customize_train, like its upload sibling in the edit module and the home train items in main.v3, depends on its own helper package for the root-binding contract and for child-view lookup. It does not use the standard AndroidX view binding library. As a result, these bindings cannot be passed to code written against the AndroidX view binding interface, such as shared adapters or base classes. The project also carries a separate helper that duplicates the library. The class should conform to the standard AndroidX view binding contract and use its lookup, with the same bind behaviour as before.

Today ItemHumanCustomizeTrainBinding implements bindingkit.RootViewBinding. Its bind routine walks the layout's ids in a fixed nested order: group_failure, group_progress, ivFailure, ivProgress, ivThumb, reasonBtn, tvFailure, tvProgressDes, tvProgressDuration, tvTitle, then v_mask. Each view comes from ChildViewFinder.findChildViewById(rootView, id) and is cast to its declared type. The first null ends the chain, and the missingId block reports that id. Only when every lookup succeeds does the private constructor run, and it receives the root cast to BLConstraintLayout. That is why the class comment can promise that every public field is non-null.

The need is consistency, not a bug in the lookups. The edit module's bindings use bindingkit, while the main.v3 bindings use r2.a_2 and r2.b_2, whose names are unclear. So the four binding classes, which look nearly identical, share no single common type. Anything that wants to accept "a view binding" generically has to know about each private helper. Moving every one of them onto androidx.viewbinding.ViewBinding and ViewBindings gives them a single, well-known contract.

I will switch the imports and the implements clause, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I am doing this instead of keeping bindingkit and making RootViewBinding extend ViewBinding, because that would keep a redundant layer alive in every module. The call shape is the same: a root view and an id in, a view or null out. That keeps the change mechanical and leaves the lookup order and the nested null checks untouched. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I will leave them in, since they are harmless and keep this class in line with its upload sibling.

Before relying on the swap, I need to confirm two things. First, ViewBinding requires a getRoot returning a View, so I need to check that this class's existing getRoot satisfies that, probably by returning the BLConstraintLayout. Second, the AndroidX helper searches the root's children rather than matching the root itself. I still need to look at whether ChildViewFinder behaved the same way, because any difference could change which views bind. None of this layout's ids is expected to be the root, but it is worth checking. The Group views are constraint helpers that live as children of the constraint layout, so they should still be found.

Other pieces have to move together. The module needs a dependency on the AndroidX view binding artifact if it does not already have one. The upload binding and the main.v3 audio and human train bindings get the same treatment. Any caller that declares a parameter or field as RootViewBinding, or as a_2, must change to ViewBinding. Once nothing imports the old helper packages, they can probably be deleted, but I will search for remaining references first.

A test should inflate item_human_customize_train, call bind, and assert two things: the result is a ViewBinding, and every field, including tvTitle and tvProgressDuration, is non-null. A second case should bind a layout lacking one of the ids, such as v_mask. It should check that the failure names that id, and not a different one, which confirms the lookup order survived the change.